The handlers in the auction views still switch on bare message codes (1001, 1002, 1003, 1004). These codes stand for timer ticks, timer completion, and auction-data update success or failure. They are meaningless to a reader and easy to mistype. They can also drift out of step with whatever actually posts those messages. I want the views in this file to refer to these messages by names owned by the timer and by the auction-info parser. Handler behaviour must not change: every case keeps the same actions and the same values.

In LiveStockGuessView the handler's switch on msg.what uses literal numbers. For 1001 it logs the remaining time from arg1 and updates the countdown digits if countTimeLayout is visible. For 1002 it does the same on node end. For 1003 it takes the refreshed activity list from msg.obj, removes pending 1000 and 1001 messages, cancels the TimerManager instance and restarts the countdown. For 1004 it logs MESSAGE_UPDATE_FAILURE and tears the timers down the same way. The numbers only make sense if you already know who sends them. Going by these cases, 1001 and 1002 come from the timer and 1003 and 1004 come from the auction-data update path.

I want each code defined once, next to its producer. The tick and reached codes belong on TimerManager as MSG_TICK and MSG_REACHED. The update codes belong on AuctionInfoParser as MSG_UPDATED and MSG_UPDATE_FAILED. A shared constants class in the view package would be the other choice, but it would split the definition from the code that posts the message. TempItemWebView switches on 1002, 1003 and 1004 and removes pending 1001 messages, so it should move to the same names at the same time. That means both views import TimerManager and AuctionInfoParser.

For this to be a no-op in behaviour, the new constants must hold exactly 1001, 1002, 1003 and 1004. I still need to check the senders in TimerManager and the parser. If they post literals, they should use the same names too, or a mismatch could creep in later. The constants also have to be compile-time constant ints, or they won't work as case labels. The removeMessages calls for 1001 change to MSG_TICK. The 1000 code stays literal because I don't know its owner yet. It probably deserves its own name later.

A test should pin down the four constant values against the old numbers. It should also drive each view's handler with each message code and confirm the same reactions as before: digits updated when the countdown is visible, timers cancelled on update success and failure, and requestAuction called on MSG_REACHED in TempItemWebView.